Several local variables in PopOverPageActionHelper have names that do not match what they hold. Examples are a map called ttstoggleplay in the TTS play-completed handler, a bookmarkAction used for any toolbar action, toValue for a page number, playTTS for what initTTS returns, action1 for a toggle action, and stringTTSDataEntry for a cached TTSData. These names mislead anyone reading or debugging the popover and TTS code paths. I want them to describe their contents, with no change in behaviour, events, keys or control flow, so the class is easier to maintain.

This class turns reader actions into plugin events and toolbar states. Several locals carry names that look copied from nearby code and no longer fit. In the TTS play-completed branch, the map holding "isCompleted" is named ttstoggleplay, the same name the TTS_TOGGLE_PLAY branch uses for its "isPlaying" map. That makes the two handlers easy to confuse. In the toggle-play branch the FLAG value is called paragraphValue, though it is simply a Boolean flag. The play-completed branch next to it already calls the same thing value.

The two helpers getActionState and getFitToWidthActionState both name the looked-up entry bookmarkAction. They serve any toolbar action name, so readerActions is the honest name. It matches the ReaderActions type. I am only renaming here and not merging the two helpers, even though their bodies are identical. Merging would touch callers and falls outside a rename-only cleanup.

In the page-change handler, toValue holds PAGE_NUM unboxed to int, so pageNumber fits. The redundant (int) cast in the getIndexForPnum call stays as it is. Removing it is harmless, but I am keeping this strictly to names. The comments in the handler already describe the null-unboxing behaviour, and I am not changing that. In the TTS open path, the result of ttsPlayer.initTTS is passed as the first argument of showTTS. The earlier showTTS(10, 0) call suggests this is a count, so I am naming it paragraphCount. That is an inference from how it is used, and a quick look at initTTS's contract is worth doing to confirm it really returns the number of paragraphs.

In the two state-building blocks for TOGGLE_TTS_DIALOG and FONT_ADJUSTER, action1 sits beside the outer action. That invites mistakes. toggleAction makes clear it is the new action that carries VISIBILITY. Each block declares the variable in its own scope, so using the same new name in both cannot collide. I still need to check that neither enclosing scope already declares a toggleAction. In the TTS data cache lookup, stringTTSDataEntry is a TTSData, not a map entry or a string, so cachedTTSData fits. Its only use is the null check that triggers parsing and put. The comment about null results being retried still holds word for word.

Each rename has to cover every use in its scope. Most of these variables are used only two or three times, so the risk is low. The lambdas capture action, not the renamed locals, so being effectively final is not an issue. Inside the play-completed lambda, the new name ttsPlayCompleted matches the event string "ttsPlayCompleted". That is fine because one is a local variable and the other a literal. The event names and map keys ("isCompleted", "isPlaying", "ttsTogglePlay") must stay exactly the same, because plugin listeners depend on them.

No new test is really needed for a pure rename. Compiling the class is the main check. If there are existing tests, they should still show that ttsPlayCompleted carries isCompleted, ttsTogglePlay carries isPlaying, and page change calls onPageChange with the page-group index. They should also show that toolbar states resolve to activeState or defaultState according to isEnabled. A test that the TTS cache parses once per shareLink when the parse result is non-null would guard the lookup I am touching.